Task types are passed around as bare integers: 0 for incoming-call tasks, 1 for AI diary, 6 for AI awaken. These numbers are repeated in every existTask, getLatelyTask, getUnExecutedTask and TaskBean call. A reader can't tell what 0 means, and a mistyped number silently mixes task kinds. The call-task code should use named task types instead.

Here createCallSuspend checks diaryDB.existTask(queryDate, null, userId, 0) and builds TaskBean(time, aiRing, queryDate, roleId, userId, 0). The literal 0 is the call-task type. The same literal appears in TaskCallExt, deleteCallTasks, doCheckSuspend and CreateRoleCallTask. Diary code uses 1 and awaken code uses 6 the same way. Nothing ties these numbers together, so a slip between 0 and another type would pass both the duplicate check and the queries unnoticed.

I'll refer to IHomeType.ITaskType.CALL from com.module.home.bean instead of a constant local to this file. That way every task module shares one definition, and AI_DIARY and AI_AWAKEN sit next to it. CALL must still equal 0 and the others 1 and 6, because existing rows in the task table already store those values. Changing them would orphan saved tasks. I probably need to check that ITaskType is an int constant holder that matches TaskBean.type's type. Tests should pin CALL, AI_DIARY and AI_AWAKEN to 0, 1 and 6. They should also check that a call task created here is found by existTask and by getLatelyTask.